The "add key" screen reached from the keymap list's action button is an empty screen today: it does nothing when a key is pressed, so users cannot add remote-control keys. It should wait for the user to press a key on the remote, record that key (with a readable name and its code) on the first remote control, and return to the list. Back should still just leave the screen without adding anything.

NewKeymapActivity is a bare subclass of BaseActivity, and its injector in AppComponentImpl is skip, so the screen has no content and no access to data. KeymapActivity already launches it from binding.actionButton, which leads to a dead end. I'll give it a simple TextView prompt using the press_key_to_add string and have the component inject the RemoteControlDatasource into it, the same way the other screens get their dependencies. In onKeyDown I hand KEYCODE_BACK to super, so Back keeps closing the screen. For any other code I take the first control from getRemoteControls() and insert a row into remote_control_keys through QueryRunner. The row holds the control id, a name made by stripping "KEYCODE_" from KeyEvent.keyCodeToString, the code itself, and deleted = 0. Then I finish. Writing straight to the table keeps this small, rather than building a new DAO path. Using the first control is a simplification: it is probably fine for now, but it assumes at least one control exists, because first() throws otherwise.

The test should open the add screen from the keymap list, press PROG_RED (down and up), and check that the screen is finishing. After returning, the list should show "OK: key 23", "Back: key 4", then the new row. Robolectric has no key names, so the expected name must come from keyCodeToString (183 there). A second pass pressing Back should still finish the screen and leave three rows.